When an IPO payment reply (function id 356) comes back with an empty error-info field but a non-zero error number, the screen tells the user the order succeeded. Failures with a real error code but no message must be reported as failures, not success.

Right now the 356 reply handler builds an IPOOperationPacket and treats the order as successful if any one of three conditions holds: getErrorNum() is "0", getErrorInfo() is empty, or getErrorNum() is empty. The empty-info test is the trouble. A reply that carries a non-zero error number with no text still passes, so the user sees the "委托成功" dialog with occur balance and lucky amounts even though the back end rejected the request.

I'm deciding success by the error number alone and dropping the error-info test. An empty error number still counts as success, so replies that leave that field blank keep working. A rejected reply with blank info now reaches the failure branch, which shows "委托失败" followed by an empty message. That is odd, but it is correct. The comment above the check needs updating to match. A test should pin down three cases: a non-zero number with empty info goes to failure, and "0" or an empty number goes to success.